Every toast shown through `BaseToast.showToastNotRepeat` passes a hard-coded 2000 as its duration. This happens in `CertifyChannelActivity` and in many other screens, including login, settings, gesture login, certification and search. Nobody can adjust toast timing from one place. A future change to the duration would mean finding every call by hand and editing it, and missing one would leave screens inconsistent. I want a single project-wide setting for toast display time. Every toast call should use it, so the whole app shows messages for the same length of time and stays easy to tune.

Right now `CertifyChannelActivity` calls `BaseToast.showToastNotRepeat(context, message, 2000)` in many branches. These cover Alipay auth-info failures, a user cancelling with result status "6001", the auth memo, an uncertified Alipay account, image validation results such as IMG_INVALID and IMGSIZEERROR, identity-binding errors, the success message after Alipay certification, the generic "认证失败" fallback, and the failure to fetch certify info. Each one carries its own literal 2000. The same pattern repeats across the other activities, e.g. `LoginActivity`, `SettingActivity`, `ModifyTelephoneActivity`, `LoginByGesturesActivity`, `ServicesActivity` and `AttentionAreaActivity`.

The problem is not a wrong value but a scattered magic number. Nothing ties these calls together. A product decision to lengthen or shorten toasts would mean a project-wide search-and-replace on "2000", and that number could just as easily show up in unrelated contexts like delays or timeouts. Centralising the value removes that risk.

`SysCode` is already imported here and used for `SysCode.HANDLE_MSG.*` message codes, so it is clearly the project's home for shared constants. I'll add `SysCode.TOAST_TIME` there, set to the same value everywhere. I'm choosing this over two alternatives. One is an overload of `showToastNotRepeat` that drops the duration argument, which would change `BaseToast`'s API. The other is a per-activity field, which would just move the duplication around. A constant keeps every call signature intact and makes the change purely mechanical. I'll keep the value at 2000 so that behaviour stays identical today.

Some edge cases need care. Only the duration argument changes; message strings, contexts (`this` versus `CertifyChannelActivity.this`) and branch logic stay exactly as they are. That includes the "true" branch, which still sets `user_certify`, marks `isRefreshUser` and calls `getCertifyInfo()`. In `SettingActivity` one call is split across lines, with 2000 on its own line, so a naive line-based replace would miss it. I also need to make sure that every file I touch can resolve `SysCode`, adding the import where an activity doesn't already have it. A few files may have only `SysCode.HANDLE_MSG` in use through a nested import, and those need checking too.

Beyond the files I've already listed, I need to grep the whole project for `showToastNotRepeat(` calls that still end in a literal duration, and convert them all. A partial sweep would defeat the purpose. I should also check whether any toast call deliberately uses a different duration. If one does, I have to decide whether it joins the shared value or keeps its own. I shouldn't assume every literal is 2000.

No unit test exercises toast duration in an activity, and since the value doesn't change, there's no behaviour to regress. The useful check is that the constant equals 2000, plus a compile of every touched activity to catch a missing import. A quick manual pass should cover the main toast paths: empty username or password on login, cancelling Alipay auth, and clearing the cache in settings. Toasts should still appear, still not repeat, and last as long as before.